In browse mode, pressing '*' should describe the cell under the cursor. Today it describes a neighbouring cell picked by `facing`, so the text is wrong. At the top edge of the map the neighbour is probably outside the map. Players should get the description of the cell they have selected.

`describeTile` picks the target cell by switching on `facing`, whatever mode the screen is in. In the play test, browse mode is the state where `GameScreen.viewMode` is false, before LEFT_SOFT switches it to true. In that mode the cursor moves `playerY` in steps, and '*' should explain what sits under it. Keying off `facing` offsets the lookup to an adjacent cell. With the cursor at `playerY` 0 and facing up, that cell probably lies off the map. I will make the switch use case 3 when `viewMode` is false. Cases 3 to 5 already compute the current cell from `playerX >> 5` and `playerY >> 5`. I reuse that branch instead of adding a separate cursor path, and the `facing` behaviour for `viewMode` stays as it is.

The test extends the existing browse sequence. It moves RIGHT and presses STAR, then expects the exact stone description in `textBuffer`, and presses STAR again to dismiss it. Next it moves UP until `playerY` reaches 0 and presses STAR. It expects the map-decoration text, which covers the edge case. A final STAR restores state before LEFT_SOFT.